The media strip's remove button does not fit the reworked adapter base. `MediaAdapter` now extends a typed `BaseRecyclerAdapter<MediaEntity>`, which keeps its rows in `adapterItems` and uses the standard notify methods. The old `items` field and the opaque `a_4.b()` refresh call no longer line up with it. Removing an attachment should still drop it from the strip, keep the empty "add" slot while below the gallery limit, and redraw the list.

Right now the click handler reads the entity at the holder's adapter position from `mediaAdapter.items` and removes it there. It resets the list to `getMediaWithThumbnails()` and then appends a blank `MediaEntity` when the size is under 20 (gallery-20 pref on) or 10 (pref off). It refreshes through `a_4.b()`, whose meaning is unclear. The adapter is moving to a generic base where the backing list is `adapterItems` and updates go through `notifyItemMoved` and similar calls. This listener has to follow, or it stops matching the adapter. I point every list access at `adapterItems` and replace the refresh with `notifyDataSetChanged()`. A full refresh is simpler than a targeted remove notification here, because `setItems` rebuilds the list and the listener may then append the add slot. Item positions can change in several places at once.

The `getAdapterPosition() >= 0` guard stays, so a stale click during an animation does nothing. Sibling code also needs updating: `onItemMove`, `onBindViewHolder`, `getMediaWithThumbnails`, and the gallery click listener. A test should check three cases. Removing one of several filled items leaves the others in order with one trailing blank slot. Removal at the limit brings the blank slot back. The threshold follows the pref.